The form field's scroll animator is cached and only rebuilt when the title or dimens change. If a caller passes a new clipRange or textConfig, the field keeps animating with the old values, so scrolling and clipping behave wrongly. The animator should be rebuilt whenever any of the inputs it is built from changes.

Right now `animatorChanged` is `composer.changed(title)` OR'd with a check on the dimens pair in `$dirty`: mask 0xe000, compare to 16384. Only when that is true, or when the remembered value is `empty`, is a new `ScrollAnimator` built. But the constructor also takes `clipRange` and `textConfig`, so a change to either one alone leaves a stale animator in the composer slot. The existing comment even says so.

The fix is to test the clipRange and textConfig pairs in `$dirty` the same way dimens is tested: mask 0x1c00 compared to 2048, and mask 0x70000 compared to 131072. These values follow the three-bit-per-parameter layout that the dimens check uses. I'm assuming that layout matches this function's parameter order, and I should confirm it against how `$dirty` is filled earlier. Calling `composer.changed()` on those values would also work. Reading the existing dirty bits avoids an extra slot comparison and matches the dimens style.

The string resources still don't trigger a rebuild, and I'll update the comment to say that. A test should change only clipRange, then only textConfig, and assert that a new animator is created each time. It should also assert that recomposing with identical inputs reuses the cached one.